The snackbar message handler no longer fits the main view model or our Koin setup. It resolves its view model through the Android-only Koin helper, and it points at display and dismiss callbacks the view model probably no longer offers. Snackbars should show, dismiss and run their action again.

MessageHandler gets its page view model with koinViewModel from org.koin.androidx.compose. It hooks onDisplayed and onDismiss to onSnackBarDisplayed and onSnackBarDismiss, and it reads duration, withDismissAction and the action from snackBarState. The UI module declares view models with viewModelOf from the Koin core DSL, but MainViewModel is not registered there, so resolving it would fail. I plan to switch the import to org.koin.compose.viewmodel.koinViewModel instead of keeping the androidx variant, so it matches how the modules are declared. I will also add viewModelOf(::MainViewModel) to uiModules.

The callbacks should bind to the view model's current names, onScreenShown and dismissMessage. I still need to confirm their signatures fit what onDisplayed and onDismiss expect. The snackbar state now carries actionLabel and action, and enqueueSnackbar has to fill them correctly rather than in swapped fields. The ChoseDataError rename and the stringResource argument name also have to line up in MainViewModel. onAction reads uiState.value, so the latest action runs even if the state changed while the snackbar was up. A test should check that displaying calls onScreenShown and dismissing calls dismissMessage. It should also check that the action invoked is the one in the current state.